Two branches of the shared `CoroutineLambda` still cast their captured flow to the opaque type `nib`. These are variant 24 in the `create` factory and the body that collects into a `ValueCollector` through a `ValueSink`. The name is unclear and hides that the value is a kotlinx `StateFlow`. Readers cannot see what is captured, and the code does not line up with the typed flow handling used elsewhere.

Today the factory builds variant 24 by casting `capturedA` to `nib`. The collecting body casts `capturedA` to `nib` again and assigns it to a `Flow<Any?>`, then collects it with `ValueCollector(27, captured as ValueSink)` and suspends if `collect` returns `COROUTINE_SUSPENDED`. The value is used as a flow, and another composable passes a `nib` into `SnapshotStateKt.collectAsState`, which takes a `StateFlow`. So the honest type here is `kotlinx.coroutines.flow.StateFlow`. I import it and cast to `StateFlow<*>` in the factory and to `StateFlow<Any?>` in the body. A `StateFlow` is a `Flow`, so the assignment still compiles.

I could widen both casts to plain `Flow`, but that would drop the state-holder meaning. Other helpers, such as `ensureWrapped`, now test `instanceof StateFlow`, and I want this code to match them. The cast is unchecked on the type argument, which is harmless because it is erased. The call sites that create variant 24 probably already pass real `StateFlow` instances, but that still needs a look. A test should launch variant 24 with a `MutableStateFlow` and check that the sink receives its current value and any later updates.